The feedback screens build their upload archives (the chosen pictures and the log folders) with a zip helper from a different utils package. Our own zip utility in the homenetwork common utils can only unpack the preset plugins. The goal is one zip utility that both packs and unpacks. The feedback code should switch to it by changing only its import, keeping its existing method names and results. Pictures sit at the top of the archive, folders keep their own name and contents, and paths that do not exist are skipped.

Right now `ZipUtil` here is an unpack-only helper. It has a private constructor and the logic that extracts the preset plugin zips, built on `ZipInputStream` and a `copy` helper that moves bytes through a reused buffer. The feedback activity imports `ZipUtil` from `com.huawei.netopen.common.utils` instead. I want that caller to depend on this class alone, so the packing side has to live here too. I keep the two entry points the caller already uses, `zipCompressPic` and `isUnzippedDirectories`, so the caller only changes its import. The second name reads oddly for a method that zips folders, but renaming it would ripple into callers for no gain. Its doc comment spells out what it really does.

Both entry points go through one private `zip`. It opens a `ZipOutputStream` on `zipPath` and, for each path that exists, adds it under its own file name. `add` recurses whenever `listFiles()` returns non-null. Children get names joined with "/", and plain files become entries streamed through the existing `copy` with a single 8192-byte buffer. Any `IOException` is logged through `Logger.error` with `TAG` and turns into `false`. `zipCompressPic` drops that result, as its void signature implies.

There are a few edge cases. A missing path is skipped silently. An empty folder gives no entry, because nothing is written for it. A failure can leave a partial file at `zipPath`. Tests should check the entry names for a flat picture list and for a nested folder, that missing inputs are skipped, and that an unwritable target returns `false`. I still need to look for other users of the old `ZipUtil`, and check whether it can be removed.